On 1.13 R1 servers, the plugin's custom mobs do not all get their own entity type. From DONKEY through ZOMBIEVILLAGER, every custom type is created under the same name, "4", so their keys collide and most of them cannot be told apart. Spider, cave spider, chicken, pig and rabbit also seem to be left out of the startup registration block that every other custom mob goes through. Each custom mob should have its own unique key and be registered at startup, so the right custom class backs each mob and duplicate keys don't silently replace each other.

The 1.13 R1 entities class builds each custom type as a static field with `EntityTypes.a(name, EntityTypes.a.a(Class, Class::new).b())`. DONKEY uses "4", and every field after it down to ZOMBIEVILLAGER passes the same "4", which looks like a copy-paste slip. If that string becomes the registry key, probably `minecraft:4`, then ENDERDRAGON, ENDERMAN, GHAST, WOLF and the rest all end up under one key. At best the last one wins; at worst the registry treats the repeats as overwrites and every lookup by key returns the wrong type.

The fix is to give each field its own name. I continue the numbering from DONKEY, so ENDERDRAGON becomes "5" and each later field goes up by one, ending with ZOMBIEVILLAGER at "35". I considered using readable names like "enderman" for the new entries. But the fields before DONKEY probably use small numbers already, and mixing the two styles in one class would be confusing. Changing those earlier keys would also reach beyond this bug. Keeping the sequence means a reviewer only has to check that the numbers rise without gaps. I still need to check the fields above DONKEY to make sure none of them already uses a number from 5 to 35; if one does, the collision just moves.

The second problem is in the registration block. GUARDIAN, WITHERSKELETON and SKELETON are registered, then the block jumps to BAT, BLAZE and so on, alphabetically. SPIDER, CAVESPIDER, CHICKEN, PIG and RABBIT exist as fields but do not appear in that stretch. I will add them right after SKELETON with the same arguments as their neighbours: `Surface.ON_GROUND` and `HeightMap.Type.MOTION_BLOCKING_NO_LEAVES`. Every nearby entry uses those values, even BAT, so I see no reason to treat these five differently. Before adding them, I need to confirm they are not already registered elsewhere in the block. A second registration would bring back the same kind of duplicate I am trying to remove.

Edge cases: the numbers are strings, so "10" and "1" are different keys and ordering does not matter. The risk is reusing a number that some other part of the class already takes. The V_13_R2 class and any later version classes probably use the same pattern and may have the same repeated "4". They need a look, although the tests for them only cover scarecrow placement, pitch and manipulation.

Nothing outside this class should need to change because of the new names. The fields are still referenced by their Java constant names, not by the key string. Spawning code that goes through these constants should pick up the correct type automatically. Any code that looks a type up by its string name should still be checked.

For tests, server startup prints each registered key as `minecraft:<name> = ...`. MainTest can collect every such key from the startup output and fail as soon as one repeats. That pins the bug down directly and would have caught this case, since the run of "4" keys would repeat right away. It also guards against a later copy-paste adding a duplicate. I'd like a check that a spider, chicken, pig, rabbit or cave spider spawned on v1_13_R1 comes back as its custom class. That depends on what the test server's `list` output shows for those mobs, so I still need to look at that before writing the assertion.